When an entity dies at a negative coordinate, the death handler reports the wrong block position. The position is off by one toward zero on each negative axis. It should report the block the entity actually stands in, so that follow-up effects happen where the death did.

Right now the handler turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. The existing comment even says so: the cast truncates toward zero, so -3.7 becomes -3. For positive coordinates that matches the block index. For negative ones it picks the neighbouring block on the positive side, because block -4 spans -4.0 up to -3.0. The x, y and z values are put into the dependencies map, and whatever runs off them on death acts on the wrong block for entities on the negative side of any axis.

I'm wrapping each coordinate in Math.floor before the cast. That rounds toward negative infinity and gives the containing block. It also keeps the int values the dependencies map already expects, so consumers of "x", "y" and "z" shouldn't need changes. I'll still check whether other procedures in the project use the same cast pattern and carry the same bug. The comment needs rewriting to describe floor behaviour. A test should check that -3.7 maps to -4, 12.8 to 12, and that an exact integer like -3.0 stays at -3.